`LayoutSnapshot.has(field)` returns the inverse of what its name promises. It reports true for a field that was never set or was cleared, and false for one that holds a value. Callers asking "is this field present?" get the opposite answer. `has` should return true exactly when the named field is set, and the documentation should say the same.

Right now `has` compares each backing field (`id`, `name`, `templatesDir`, `staticContentDir`, `defaultTemplateName`, `templateMappings`) with `== null`. That means it answers "is this absent?". The Javadoc matches the code, and so does the comment on `setNull_Id`, which claims `has("id")` becomes true after clearing. So the code and its docs agree with each other but contradict the method name and any reasonable caller. The fix is to flip each comparison to `!= null` and rewrite both comments so that presence means the SnapshotValue is non-null. I am not adding a separate "isAbsent" method, because nothing suggests anyone wants the inverted meaning.

Unknown names still return false, and matching stays case-sensitive lower camel case. That fall-through is now consistent, since an unknown field is clearly "not present". Existing callers that relied on the inverted result probably need a look, because their conditions would now flip.

A test should check every field in three states: false before it is set, true after it is set, and false again after its setNull method. It should also check that an unknown name returns false.